Our Robolectric screen tests lean on helpers that live in per-area classes: the assessment tests use A7 for signing in a doctor, opening an activity, reading a TextView, following the next started activity and fetching a list row, while the area-3 tests use Area3Login for much the same work. Each area ends up with its own copy, and a test that crosses areas has to know which one to import. The wanted outcome is one shared set of these helpers on TestApp, used the same way everywhere, with the measurement screen tests keeping exactly the assertions they make today.

In MeasurementScreensTest today, every test goes through A7 for the routine work. A7.doctor() signs in before the hub and ECG flows. A7.open builds an activity from an Intent. A7.text reads a view's text by id. A7.next takes the activity just started from the current one. TestApp is already in the same file for click, so each test draws on two helper classes for what is really one toolkit.

The need is not a bug in any screen. It is duplication. EcgScreensTest and MeasureEntryTest use the same A7 calls, and CreateResidentActivityTest does the same jobs through Area3Login.as, next and target. Each area growing its own login-and-open helper means their behaviour can drift apart, and a new test has to pick among them. I am moving the generic helpers onto TestApp and changing every caller in the same pass. In this class that means open, text and next, and the sign-in call.

One option the code suggests is to leave A7 in place as a thin alias that forwards to TestApp. I am against that, because it keeps two names for one thing and the next test author would still reach for A7. A7 does keep what is really about assessments, though. MeasureEntryTest still calls A7.records to read stored measurement records, and that belongs with the measurement domain, not with the app-wide harness. So A7 shrinks but does not go away.

The sign-in needs the most care. A7.doctor() took no argument, so the account it used was implicit. Replacing it with an explicit login that names the doctor makes the tests read better, but only if the id I pass is the account doctor() set up. I believe that is "D1001", and I still need to check A7 before I delete it. Passing the id also lines the assessment tests up with the area-3 test, which already names "D3001" when it signs in. The second hub open in theHubTilesOpenTheMeasuringScreensAndThePopupTheStatistics also has to go through the shared open. It runs after the phone-state permission and subscriber id are set, and it has to rebuild the hub the same way as the first open so the ECG tile is judged on the new state.

Other callers have to move in step: EcgScreensTest, including A7.row on the report list; MeasureEntryTest; and CreateResidentActivityTest, which drops its Area3Login import. Wherever an import of A7 is left with no remaining use, it has to go too. Whether this file carries one still needs a look. TestApp has to expose a helper that returns the next started Intent and a target helper for the component class name. These sit beside next, which returns the launched activity itself, because the resident-creation test checks intents rather than opening the next screen.

Verification is that every assertion stays word for word the same. That covers the 150/95mmHg pulse-80 reading judged 偏高, the 暂无数据 placeholder, the two-row glucose history, the BMI categories at each bound, and the heart-age result of 54岁. If any of these changes after the move, a shared helper behaves differently from the one it replaced, most likely the sign-in account or how open drives the activity lifecycle. The full suite passing unchanged is the check I rely on.